The overlay's touch handler still reads the overlay's old per-view field, `headView`. Overlays now share one common view field, `contentView`, which `CallManager` clears when a call is removed. Dragging a call overlay and releasing it should check and move the same view the overlay actually shows.

`OverlayTouchListener` handles ACTION_UP and the move branch. Each only acts when `overlay.windowManager` and `overlay.headView` are both non-null, and the move branch calls `windowManager.updateViewLayout(overlay.headView, layoutParams)`. The overlay holders are moving to a shared base that keeps the shown view in `contentView`. That base adds `contentView` to the window and nulls it in `unbind`. `CallManager` now clears `overlay.contentView`. So the listener has to guard on and update `contentView`, or it checks a field nobody sets or clears and moves the wrong view.

I am keeping the rename mechanical and not folding this listener into the new `SwipeTouchListener`. Its `popupState` logic and the `layoutParams` field it reads may not map directly onto `SwipeTouchListener`, so that needs a separate look. The null guard still matters, because a touch can still arrive after the call is removed and `CallManager` has nulled `windowManager` and `contentView`. The comment naming the nulled fields should say `contentView` too. A test should check two things: a move while attached updates the layout of `contentView`, and a move after removal does nothing and does not throw.